The help data engines open a reader on the index or table-of-contents URL but never close it, so file handles leak every time a book loads. Separately, an HHC file that ends partway through an object crashes the parser instead of ending cleanly. Both should be fixed.

Right now HHCEngine's URL-based entry point gets a BufferedReader from _getBufferedReader and passes it straight to createDataObject. Nothing ever closes that reader. The same thing happens in the TOC, TOK, XML TOC, XML index and education engines, so I'll fix all of them the same way. I'll wrap the createDataObject call in try/finally and close the reader there. That way it gets released on a normal return and when parsing throws. I close it at the call site rather than inside createDataObject because that method takes a reader from its caller and shouldn't close something it doesn't own.

While I'm in the HHC object parsing, I also need to handle readToken returning null. Today the loop over tokens inside an object calls token.equals without checking, and so does the inner name/value loop. On a truncated file that throws a NullPointerException. I'll break out of the outer loop when the token is null and add a null guard to the inner loop's condition.

A test should feed in an HHC file cut off inside an object and check that no exception escapes. It should also check that the reader is closed after both a successful parse and a failed one.